The left and right shadow views beside the main view in MyViewGroup do not show at their proper width. Their width in the layout params is WRAP_CONTENT, yet the shadows never get the width of their drawable. As a result they are sized and offset wrongly next to the main view. Each shadow should take the natural width of its drawable so it sits flush against the main view's edge.

In the measure pass, MyViewGroup measures leftShadow and rightShadow by building a width spec from layoutParams.width in EXACTLY mode. That width is WRAP_CONTENT, which is -2, so the negative value goes into makeMeasureSpec unchanged. An EXACTLY spec carrying a negative size packs garbage into the spec, so the measured width is meaningless. The offset math then uses getMeasuredWidth(): mainView.getLeft() minus the shadow's width for the left shadow, and mainView.getLeft() plus mainView.getMeasuredWidth() for the right. With a bad width, the shadows land in the wrong place.

I will switch both calls to UNSPECIFIED mode. That mode ignores the size field, so the -2 does no harm, and the view reports the width of its drawable. I could instead resolve WRAP_CONTENT into an AT_MOST spec bounded by the parent. But a shadow has no reason to be clipped, and its drawable width is exactly what the offset needs. I leave the height spec as it is and also update the comment.

This assumes the shadow's layout width really is WRAP_CONTENT. If someone sets an exact pixel width, UNSPECIFIED would ignore it, so I should check where the shadows are created. A test should confirm that each shadow's measured width equals its drawable's intrinsic width. It should also confirm the left shadow ends exactly at mainView's left edge and the right shadow starts exactly at mainView's right edge.